Shared gameplay tuning numbers are hardcoded as bare literals in many places: the skeleton read scale of 0.44, base move speed 264, unit size 44 and aggro radius 440. Changing any of them means hunting down every copy and hoping they all stay in sync. They should come from one place.

In CharacterInfo, the skeleton data is loaded lazily. A SkeletonJson is built from the atlas and given a hardcoded setScale(0.44f), and only after that is each character's own getScale applied. The same literals appear elsewhere. AbstractUnit uses 264 for move speed, 44 for the body radius and 440 for the agro radius. BuffInfo multiplies and restores 264 for CHARGE, and AbstractCombatAnimatedUnit rescales 440 and 44. The numbers are related across files, so an edit in one place can silently break another. The CHARGE restore is one example: it has to match exactly the base speed that CHARGE multiplies.

I'll point the skeleton scale at GameConfig.DEFAULT_UNIT_SCALE, alongside the other GameConfig defaults. I won't fold the scale into getScale, because the two-stage scaling is intentional. The constant must still equal 0.44f so loaded skeletons stay the same size. A test should check that loaded skeleton dimensions don't change.